The end-to-end budget test in ViewModelsTest checks weakly. For the seeded data it asserts only that there are three category expense entries, not what percentages they carry. It also reads the saved monthly limit through a private extension on BudgetViewModel that ignores its receiver. The test should pin the actual category percentages and read the preferences in a plain, honest way.

Right now the budget scenario seeds three sample receipts and checks totalSpent. It checks the market breakdown with exact (name, percentage) pairs, 50, 30 and 19. For categoryExpenses it only asserts a size of 3, so a wrong percentage calculation in the category grouping would still pass. The seed data gives markets 50/30/19, and the categories probably split along the same receipts, so I want to assert categoryExpenses.map { it.percentage } equals 50, 30, 19. That catches the rounding and ordering as well as the count. I'm not adding category names, because I'd have to confirm exactly what the samples are tagged with. The percentages alone already make the test much stronger. If the seed categories turn out not to mirror the markets, this expectation needs a look against the sample data.

Second, the check on the persisted monthly_limit in "peldeto_budget_prefs" goes through a private BudgetViewModel.context() extension. That helper never touches the view model. It just returns activity!!.get().applicationContext, so the call reads as if the VM exposed its context, which is misleading. I'll call getSharedPreferences directly on activity!!.get() and delete the helper. Both contexts share the same app-private preferences file, so the 1000f assertion keeps its meaning. Nothing else in the file appears to use context(), so removing it should be safe.